Several screens and adapters make their network calls in the same fragile way. A response body with no "{" in it, such as an error page or an empty reply, can crash the screen instead of failing quietly. Each call also builds its own request queue. Server replies should be handled without crashing, and queue setup should be consistent across the app.

In `changePassword`, and in the matching login, delete, result, game-edit and wallet calls, each request calls `Volley.newRequestQueue(this)`. That spins up a fresh queue every time. The response is then trimmed with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)`. When the body has no "{", `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. The catch block probably only handles `JSONException`, so that exception escapes the listener. Clamping the start with `Math.max(0, …)` fixes the common case. If the body has no braces at all, the end index is 0 and the result is an empty string, which `new JSONObject` rejects with the existing `JSONException` path. One case the clamp does not cover: a last "}" that appears before the first "{" still gives start greater than end.

For the queue, I'm sending every call site through `AppUtils.newRequestQueue` rather than fixing each one separately, so how queues are created is decided in one place. Every file that imports `Volley` for this reason needs the same swap. A test should feed a body without braces and confirm that no crash occurs and the progress indicator is hidden.